Coachmark highlights have the wrong corner radius on any screen whose density is not 1. The radius comes out scaled by the density, so on high-density devices the corners are too round for the target. The radius should be half the target view's width in actual pixels, so it matches the highlighted rect whatever the density.

In ViewPositionHandler, the COACHMARK case builds its highlight Rect from highlightRect, and those edges are already pixels. The radius, though, passes half of overlayRect's width through DimensionUtils.dpToPx. That treats a pixel width as dp and converts it a second time. At density 1 nobody notices. At density 2 a 200px-wide target gets a radius of 200 instead of 100. The fix is to drop the conversion and cast half the width to int, so the radius uses the same units as the rect. I also need to update the comment, which currently says the radius is converted from dp.

In FlowViewJobsTest, coachmarkThenBadgeAnchorToTheViewFoundOnThePage should run at a density other than 1, or the double conversion stays hidden. Pinning it with @Config(qualifiers = "xhdpi") gives density 2. The existing centerX check implies the target is 200px wide, so the test should then assert that coachmark.builder.cornerRadius is 100.